The route test for the "Earn photo captures" screen only checks that the screen title appears. Nothing in the project supplies a challenge, so the task list stays empty and no row is ever drawn. The test should make sure at least one challenge row renders, so that a broken row drawing is caught.

Today the test opens Explore and waits for a JS surface. It gets the navigator from that surface's handle and navigates full screen to EarnPhotoCapturesRoute.INSTANCE. Then it asserts only the "Earn photo captures" text. Since the catalogue of challenges lives in no file of the project, the list is probably empty under test, and the row rendering through TaskRow.ChallengeScreen is never exercised. I want the test to seed one challenge itself. The `offered` collection on EarnPhotoCapturesInitializer is the hook for that, and I'll add an AuthException built from R.string.RateApp with 3 as the second argument. That value's meaning still needs a check, probably a reward count. Seeding data in the test is simpler than stubbing a remote catalogue.

Because `offered` looks like shared static state, I must clear it in a finally block, or other tests would see a stale entry. The assertion should then look for the row's label, "Rate the app", which I expect R.string.RateApp to resolve to. I should confirm that string's actual text. The test needs the R import.